The dynamic tile class carries dead weight: it stores the map manager it never uses and exposes a triggered-state getter, and its setId quietly ignores any id outside the tile set. That silence hides wrong ids from the animation and trigger code. I want the class trimmed to what it uses, and a bad id to fail visibly rather than be swallowed.

LDDynamicTiledMapTile keeps fTiledMapManager from its constructor but never reads it, and offers isTriggered() next to setIsTriggered(). setId converts the id to an index from fFirstId and changes fTextureRegion only when the index is inside fTextureRegions and the slot is non-null. Otherwise it does nothing, so a caller passing a wrong id sees a tile that just doesn't change. I'll drop the field, but keep the manager parameter in the constructor so existing call sites still compile. I'll also drop isTriggered(), after a project-wide search for callers. setId becomes a direct lookup, and its doc comment must stop promising that out-of-range ids are ignored.

Edge cases: an index below zero or past the end now throws instead of being ignored, which is the point. A null slot is different, because it now sets fTextureRegion to null, and the fault shows up later at render time. So I need to check whether the loader can leave gaps in the region array. The same cleanup runs through related classes, so the loader and LDElement need a look as well. A test should confirm that setId with a valid id selects the matching region and that an id below fFirstId throws.